The constructor of FriOnlineV2Holder names its ViewGroup parameter with the terse `p`. That makes the signature harder to read, and it sits awkwardly beside the descriptive `innerItemOnclickListener`. The parameter should get a clear name that says it is the parent view group. Behaviour must not change.

FriOnlineV2Holder takes a ViewGroup called `p` and passes it straight to BaseViewHolder along with R.layout.item_message_friends. That is the only place `p` is used, since it is a plain constructor parameter and not a property. Renaming it to `parent` matches what the argument is, the parent view the item layout is inflated into. It also reads better next to `innerItemOnclickListener`, which is a `val` property. I keep `parent` a plain parameter rather than making it a property, because the holder has no reason to keep the ViewGroup.

The one visible risk is Kotlin named arguments. Any caller that writes `p = ...` would stop compiling, so I need to search the call sites and update them. Positional callers are unaffected. The layout and the setData behaviour stay exactly as they are. A compile of the module is the real check; no behavioural test is needed beyond the existing holder still binding its item normally.